In the list of action items, a row whose item has an icon type other than 10 or 11 can show an icon left over from whatever item last used that recycled row. Such rows should show no icon at all, so the list never shows icons that belong to other items.

In getView, ListItemAdapter reuses rows through the holder in the view's tag and sets the icon only for iconType 10 or 11. For any other type it leaves iconView alone, as the comment above the check admits. When a row that once held a type 10 or 11 item is recycled for an item of another type, the old image stays. The title colour is already set on both branches of its check, so the icon is the only part that carries over from the previous item.

The fix is a final else that clears the icon with setImageDrawable(null), and I update the comment to match. I clear the image instead of hiding iconView, because hiding would change visibility that nothing else here resets and might shift the layout. A test should scroll or re-bind one recycled view from a type 10 item to an item of another type and check that iconView's drawable is null. It should also check that types 10 and 11 still get their images.